MedicineDAO leaves its database cursors open after reading medicines, medicine lists and ID lists. Over time these unreleased cursors leak resources and can trigger warnings or failures from the database layer. Every query method should release its cursor once the results have been read.

Each query method in MedicineDAO obtains a Cursor, reads it after moveToFirst (the list methods then walk it with a do/while on moveToNext), copies columns into Medicine objects or a list of IDs, and then returns without ever closing the cursor. That covers the single-medicine lookup, the full list, the ID list, and the two filtered queries that sit inside an if/else where the else branch sets medicines to null. The cursor stays open until it is garbage-collected, which is the leak. I want to close it right after the read loop and before the return.

In the two branched methods the cursor probably only exists in the if branch, so the close belongs inside that branch, after the loop. The cursor must be closed even when moveToFirst fails and the loop never runs, which means the close has to sit outside the moveToFirst block. A try/finally would also cover exceptions thrown mid-read. Closing just before each return is the smaller and more direct fix, and it handles the normal paths, including empty results. Other DAOs likely have the same pattern and still need a look. A test should run each query on both empty and non-empty tables and check that the cursor ends up closed while the returned data stays correct.